The Person tab in the main screen's bottom bar shows no real content. Users need it to show their profile (nickname, avatar, level, balance) when logged in, a login entry when not, and links to wallet, messages, settings and similar pages.

Right now tabs "1" to "5" in MainTabActivity, including tab "4", get their content from the activity itself as a TabContentFactory via setContent(this). I assume that factory gives tab 4 only a placeholder. The Person screen needs its own lifecycle. It has to refresh in onResume after the user logs in or out and comes back. A view built once by the factory has no such hook, so I will host a real activity in tab 4 by giving it an Intent. The tab is then embedded through the TabActivity machinery. Tabs "1", "2", "3" and "5" keep the factory.

The new activity probably also needs a manifest entry, its layout, and the pages it links to. Tests should start from MainTabActivity and click radio_button4. They should check that getCurrentActivity is the Person screen. Logged out, it should show the login entry and block the login-only entries. Logged in, it should show the user's name, level and available balance.